The list adapters use view-holder and local names that don't read well. OriginNoticeAdapter's holder field for the essence-post icon is named like a boolean, `isessence`, though it holds an ImageView. Sibling adapters have similar misleading names. The names should describe what they hold so the adapters are easier to read and maintain, with no change in behaviour.

In OriginNoticeAdapter the ViewHolder keeps the ImageView found by R.id.isessence in a field called isessence. That reads like a flag, but it is a view that getView always sets to GONE in this adapter. I'm renaming the field to essence and updating the two places that use it, the findViewById assignment and the setVisibility(View.GONE) call. I'm keeping the layout id R.id.isessence as it is, because renaming it would mean touching the XML and any other adapters that share that layout, which the readability goal doesn't justify.

The same cleanup goes into the sibling adapters so the naming is consistent. isvoting and isguessing become badge names, the Guess local vote becomes guess, TIMEBEING becomes now, and vague constructor and local names become program or programs. ViewHolder is a private static nested class, so the rename can't escape the file. Compiling is the real check here. A smoke test only needs to confirm that rows still render with the essence icon hidden.